The method actors call to detach themselves from the game world is spelled `removeFromWord`. That typo shows up in every caller and every override. It should be spelled correctly across the codebase so the name is readable and searchable, and new code doesn't copy the mistake.

Today `MyActor.removeFromWord()` removes the actor from `gameWorld` when one is set. Lots of code calls it: `MaterialContainer` when it merges or uses up materials and in `setMaterial`, plus the bag, box, build, plant, creature and screen code, and the tests. `Trap` also overrides it and calls super. The typo is only in the name, so I'm renaming the method to `removeFromWorld` everywhere and leaving the behaviour exactly as it is.

I'm not adding a deprecated alias that forwards to the new name. Every caller is in this project, and keeping both names would let the misspelling survive and invite split overrides. Overrides are the risky part. If I rename `MyActor`'s method but miss `Trap`'s, Trap's `removeFromWord` stops being an override, and its `@Override` annotation and its `super.removeFromWord()` call no longer compile. So I'll search the whole project for the old name, including tests. Compiling is the main check. The existing tests in `SurvivalTest` and `WorldTest` that call it should still pass under the new name.